When a polled provider's offers, or the ranking notice, arrive above the first row of a search list the user is viewing at its top, the list stays on its old first row. The new rows sit out of sight above it. The list should stay at its top, so new results show without the user scrolling up.

Today the RecyclerView in SearchFragment keeps its anchor on the row it first showed. When items are inserted at position 0, such as the second provider's polled offers or the ranking notice above the loader, they land above the viewport. DetailsActionsTest works around this. It waits in the driver until offer "o-1002" is in the adapter items, then calls scrollToPosition(0) on rvSearchList by hand. Only after that does it open "Old Town Loft". A real user has to do the same scroll.

I'll fix it in the fragment. I'll register an AdapterDataObserver on the adapter I already set in SearchFragment. On onItemRangeInserted with positionStart == 0, it scrolls to 0, but only when canScrollVertically(-1) is false. That way a user who has scrolled down is not pulled back up. Inserts lower in the list are left alone. In onDestroyView I unregister the observer before the adapter is nulled, so it doesn't outlive the view. The test then loses its wait and its manual scroll, along with the shown, OfferItem and SearchFragment imports. It should pass by simply opening the offer after Apply.